The emergency leave screen misbehaves in a few ways. If the username has characters that are special in a URL, both the screen request and the leave-creation request build a malformed query string. When the screen request fails on the network, the fragment quietly calls an unrelated courses request instead of telling the user that nothing could be loaded, and the body is left hidden. A JSON parse failure whose exception has no message also crashes the app in the logging call. The screen should handle these cases gracefully and show the "no information" state when loading fails.

Right now the fragment concatenates the stored `user_name` straight into two request URLs, one for `getEmergencyLeaveScreen` and one for `createMultipleEmergencyLeaves`. Then it runs `url.replace(" ", "%20")`. That replace only covers spaces. Characters like `&`, `#`, `+` or `=` in a username would cut off the query or add parameters. I'll wrap the username in `Uri.encode` at both call sites, which needs the `android.net.Uri` import. The existing space replacement can stay, since after encoding there won't be any literal spaces from the username. `Uri.encode` turns a null into null, and that null would then be concatenated as the text "null". That's the same as what happens today when the preference returns null, so this doesn't make it worse.

In both catch blocks the code logs with `e.message!!`. Many exceptions carry a null message, so the handler meant to deal with bad JSON would itself throw a NullPointerException. I'll change it to `"" + e.message`, which always gives a non-null string and only logs "null" when there's no message.

The error listener of the screen request hides the progress bar and then calls `getCourses()`. That looks like a copy-paste from another screen. It fires an unrelated request and never shows anything, because `contentBody` was set to GONE before the request started. Instead I'll make `contentBody` visible, hide `content`, and show `noInformationBody`. This mirrors the empty-state view the layout already has, so the user sees a clear "no information" state instead of a blank screen. I could have added a retry or a toast, but using the existing view keeps the change small and consistent. Before removing the call I should check whether `getCourses()` is still needed anywhere else in the fragment.

For tests, I'd check that a username containing `&` or `#` reaches the server as one encoded value in both requests. A network error on the screen request should leave `noInformationBody` visible and `content` hidden. An exception with a null message inside the response handlers should not crash the app.